The reports tests drive the app in ways a user never could. They pick a report by its position in the list and then click that row directly, after waiting until the list has exactly seven children. They also put dates into the from and to fields by setting text strings. If the report order changes, or the fields accept only picked dates, the tests either break or keep passing for the wrong reason. The tests should pick a report by its visible name and set dates the way a user does, so that they check what a person can actually do.

Today the `report` helper in this test class takes an integer position plus from and to strings. It finds `lst_reports` and waits up to 5000 ms for `getChildCount() == 7`. It then calls `performItemClick` on the child at that position. For the date range it casts `txt_fromdate_analytics_dashboard` and `txt_todate_analytics_dashboard` to EditText and calls `setText` on the "dd MMM yyyy" strings. The callers pass 0, 2 and 5, and they build the date strings by hand, one of them with a SimpleDateFormat and millisecond arithmetic.

The trouble is that none of this resembles a user. A position is a guess about the list's order. The hard-coded count of seven ties the test to how many reports exist. Setting text on a date field skips whatever the field does when it is tapped, which is probably a date picker. The app's own formatting and parsing of the chosen date never run, so a broken picker would go unnoticed. Other tests in the suite are moving the same way, replacing `performClick`, `setText` and `setCurrentItem` with `AppHost.press`, `AppHost.type` and `AppHost.tapTab`, which first check that the view is shown, enabled and on screen.

So I'm switching the helper to take a report name and two `java.time.LocalDate` values. The list row is chosen with `AppHost.tapRow` by its visible text, and each date goes through `AppHost.pickDate`. I'm using LocalDate rather than keeping strings because a picker works in year, month and day, not in formatted text. It also lets `opportunityProgressShowsEachOpportunitysChanceOfSuccess` write `today.minusDays(80)` in place of the millisecond math. The names I pass, "All Leads", "Lead Conversion Ratio" and "Opportunity Progress", need to match the row text in the report list exactly. "All Leads" already matches the title the first test asserts. The other two I still need to check against the list's labels.

If `AppHost` does not already have `tapRow` and `pickDate`, they have to be added alongside `reach`/`press`/`type`. `tapRow` should wait for the list to fill, find the row whose visible text matches the name, and tap it through the same reachability checks. If the list never shows that name, it should fail with a message that names the missing entry. `pickDate` should tap the field, expect a date picker dialog, set the date and confirm it. If tapping the field opens no picker, it should fail instead of quietly writing text into the field. The existing `follow` change now marks the activity's window as visible and focused, which the reachability checks depend on.

The null-from case has to stay as it is. When `from` is null, no dates are picked, and the conversion-ratio and all-leads tests rely on the default week. The product filter still goes through `CreateLeadTest.select`, so that part does not change. One open question is whether picking the from date first and then the to date triggers reloads in the app that race the row tap. Probably `tapRow`'s wait on the loaded list covers that.

The tests should keep pinning down the same outcomes. The all-leads report lists lead 5010 for Backhoe Loaders. The conversion ratio counts the week's leads. Opportunity progress shows 50% for 5003 and 100% for 5006. January 2020 shows the no-record layout. What changes is that these results must now come through the visible list entries and the picker. The empty-range test is now the one that proves the picker actually sets both ends of the range.